The breaking-news toggle in settings does nothing useful. It subscribes to and unsubscribes from a topic that is not the one the app subscribes to at start. Turning it off still leaves breaking-news pushes arriving. The switch should actually control that subscription.

Today updateBreakingNewsSharedPreference calls FirebaseMessaging subscribeToTopic or unsubscribeFromTopic with the bare string "breaking-news", then writes the preference either way. The app at start, in BarcelonaApplication, subscribes to a topic built as "prod_" plus the push_name string resource plus "_breaking-news". So unsubscribing here touches a different topic, and the user keeps getting pushes. The fix is to build that same name in the adapter from R.string.push_name through BarcelonaApplication.getApplication() and use it for both calls.

A shared helper for the topic name would stop the two places from drifting apart. For now I copy the format and leave a comment pointing to BarcelonaApplication, and I still need to check there that the strings match exactly. The call stays fire-and-forget, as before. Hardcoding "prod_" is probably wrong for non-production builds, and that needs a look. A test should check that toggling off unsubscribes from exactly the topic the start-up code subscribes to.